Callers decide whether a business response succeeded by comparing `response.code` directly with the 200 constant. This is scattered across view models, dialogs, providers and utilities. We want one shared definition of a successful business code, so the rule lives in a single place and every caller applies it the same way.

In GroupViewModel, both the refresh path and the load-more path test `response.code == HttpCode.CODE_200_SUCCESS`. Only on a match do they hide loading, and in the load-more case they also advance `page`. Any other code returns early or skips that work. The same literal comparison sits in ReportViewModel, FeedbackViewModel, CallUtil and several dialogs and providers. `MoreRetrofitCallback.isSuccessCode` also holds its own copy, alongside its extra 0 case. If the backend's idea of success ever shifts, every one of these sites has to change in step.

I'll give `HttpCode` a single success predicate and route every check through it. MoreRetrofitCallback keeps its extra `code == 0` branch but uses the shared predicate for the rest. I'm not reusing MoreRetrofitCallback's own helper, because that one also accepts 0, and the callers that check only 200 today would change behaviour. For now the predicate should accept 200 and nothing else. A test should pin 200 as success and other codes such as 0 as failure, and should show that `page` increments only on success. Files not covered here probably contain the same comparison, and I still need to search for them.